The parameter names in SpotFunctionConsumer are generic placeholders (i, function1, obj). They say nothing about what each value is, which makes the class harder to read and maintain. They should be renamed to match the fields they set and the value being passed on, with no change in behavior.

Today the constructor takes `i` and `function1` and stores them in the `action` and `function` fields. `accept` takes `obj` and hands it to `EarnSpotStateFunction.invoke`. Both switch branches, case 0 and default, do exactly the same thing. I'm renaming the constructor parameters to `action` and `function` so they match the fields. Because `this.` already qualifies the assignments, the shadowing is harmless. I'm renaming `obj` to `value`. The same kind of renaming is happening in CurrencyItemComparator, so the two classes stay consistent.

This is a pure rename, so the public fields, the constructor signature types and the dispatch logic stay as they are. I'm deliberately not merging the two identical switch branches. That would be a structural refactor, and it belongs in a separate change. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that `accept` still forwards the value to the function for both action 0 and any other action.